The Hilt base activity for the regions screen, and its siblings for other screens, talk to the dependency-injection runtime through short, opaque names and one-letter methods. Nobody can tell what the component manager, the saved-state holder or the view-model factory helper actually are. That makes the injection path hard to read, review or debug, and ties it to names that match nothing in the Dagger Hilt library. The wanted outcome: these base classes reference Hilt's own public types and methods by their real names, and injection and lifecycle behaviour stay exactly as they are now.

Right now Hilt_RegionsActivity implements an interface called ot.b_2. It keeps a volatile mt.a_2 as its component manager, created lazily with double-checked locking on componentManagerLock, and a mt.h_2 field as its saved-state holder. In initSavedStateHandleHolder it takes the holder from the manager's b(). If the holder's own b() returns true, it passes the default view-model creation extras through c(). onDestroy calls a() on the holder only when the field is not null. The view-model factory comes from lt.a_2.a, and inject casts through ot.d_2.a(this) before calling injectRegionsActivity. The behaviour looks right. The trouble is that none of these names says what it is, and b() means two different things on two different objects.

Reading the call shapes against the Hilt runtime, the mapping seems clear. ot.b_2 is GeneratedComponentManager, mt.a_2 is ActivityComponentManager, and mt.h_2 is SavedStateHandleHolder. On the manager, b() is getSavedStateHandleHolder. On the holder, b() is isInvalid, c() is setExtras and a() is clear. lt.a_2.a is DefaultViewModelFactories.getActivityFactory, and ot.d_2.a is UnsafeCasts.unsafeCast. I'll import those from dagger.hilt.internal and dagger.hilt.android.internal.* and substitute them one to one. I'll also fix the class doc comment, because it names the unsafe cast helper. I still need to confirm that the Hilt version on the classpath exposes these exact method names, since the internal packages are not a stable API.

I'm choosing plain substitution over something bigger. I could pull the shared boilerplate into one common base, or drop the hand-written classes and let the Hilt annotation processor generate them. Both would change the class hierarchy and the generic bounds. Regions and the story activity extend BaseActivity, replacement extends BaseComposeActivity, and shop extends BaseMvpActivity with four type parameters. The goal here is readability with zero behavioural change, so keeping each class's shape and only renaming keeps the risk low. The VB extends f9.a_2 bound is also unclear, but it isn't part of the Hilt surface, so I'll leave it as it is.

There are edge cases to keep intact. The null check in onDestroy has to stay, because the holder is assigned only once onCreate reaches initSavedStateHandleHolder. The injected flag must still be set before the component call, so a repeated context callback doesn't inject twice. The double-checked locking in componentManagerLazy must keep the volatile field. I also need to make sure each renamed holder call keeps its meaning: the extras are set only when isInvalid is true, which matches the old b() check.

The same renaming has to be applied to every sibling Hilt_* activity, not only this one, so that nothing references the old names. That covers the replacement, shop and product-list-story activities, plus any others that share the pattern and probably still need a look. Once no code uses the opaque types, they might become removable, but I'll check other references before deleting anything.

A test should pin down the unchanged behaviour. Launching RegionsActivity injects its members exactly once. The default view-model factory returns a Hilt-aware factory that can build an injected view model. Destroying the activity calls clear on the holder. An activity torn down before initSavedStateHandleHolder runs does not throw. Compiling all the sibling activities also checks that every renamed method exists in the library.